The customer detail test for Grace Hopper only checks that the details tab's map has one child view. That passes for any single child, so the test does not prove that the map is centred on her service address or that the child is the pin marker. A regression could move the camera somewhere else or swap the marker for another view, and the test would still pass. The test should confirm that the camera looks at her address and that the marker is shown as a pin image.

Right now the wait in CustomerDetailJobTest measures and lays out the details RecyclerView. It then looks up the view with id "mapView", casts it to a ViewGroup and passes once the view has exactly one child. That tells me something rendered inside the map. It tells me nothing about where the camera points, and nothing about what that child is. The comment says the map "shows the marker of her service address", but the check backs up only half of that, and only weakly.

I want to split the wait into two steps. The first step keeps the measure/layout loop but only waits until the map view exists. Once it does, I take it as a MapView and call getMapAsync. In the callback I store googleMap.getCameraPosition().target in a one-element array so the lambda can write to it. A second waitFor then needs three things: the target equals new LatLng(53.8008, -1.5491), the map has exactly one child, and that child is an ImageView. getMapAsync is asynchronous, so the array starts as null. Calling LatLng.equals with null simply returns false, so the wait keeps polling and never throws. I take the LatLng as a fixed value in the test, and I should check that it matches the coordinates the fake backend serves for her address.

This change needs new imports for ImageView, MapView and LatLng. The View import is no longer used in this method, though other code in the file may still need it. The final check on the jobs tab's item count stays the same.